The chat-card builder in BlxckoutFXMessages casts every style lambda to an explicit function type before handing it to withStyle. That forces extra imports and makes the card-building chain noisy and harder to read. Cleaning this up should leave the output unchanged. The marker, each brand segment, the title and the detail line should still render in the same colours, with the same line breaks and spacing. The only goal is simpler, more readable code.

Right now the method that assembles a reload event card builds a Component chain. It appends the event marker, four brand pieces (blx, ck, out, fx), the title and the detail text, and each piece gets `withStyle((UnaryOperator<Style>) s -> s.withColor(...))`. The colours are accent, BRAND_BLX_COLOR, BRAND_CK_COLOR, BRAND_OUT_COLOR, BRAND_FX_COLOR and DETAIL_COLOR. The casts exist only to pick the function-taking overload of withStyle. They drag in imports of java.util.function.UnaryOperator and net.minecraft.network.chat.Style that nothing else in the file appears to use.

I want to drop the casts and write plain `s -> s.withColor(...)` lambdas. A lambda is not compatible with the other withStyle overloads, which probably take a Style value or ChatFormatting values. So overload resolution should settle on the UnaryOperator one by itself, and `s` should infer as Style. I could instead pre-build Style constants and pass them directly. That is a bigger restructuring, though, and the lambda form already reads well. Once the casts are gone, both imports become unused and I remove them. I still need to confirm that no other part of this file references UnaryOperator or Style by simple name. If one does, the import has to stay.

The edge case is ambiguity. If the mapped MutableComponent exposes another single-argument withStyle that takes a functional interface, the bare lambda would fail to compile. A build is the real check here. Behaviour should not change, so the thing to pin down is that a rendered card keeps its segment order, its colours, and the newline and two-space separators.